Signing in and changing the password currently put the username and password into the request URL as query parameters. Passwords then show up wherever URLs get recorded. Both requests should send the credentials without them appearing in the URL, and sign-in and password change should keep working as before.

Right now `checkLogin` in `MainActivity` appends the encoded form (for example "cmd=LOGIN&username=a&password=b") directly to `app_url.apiURL()`. `changePasswordFn` in `ChangePassActivity` does the same with its query. `Webservice.calltoapi` can only build a GET `StringRequest`, so that URL, password included, is what goes over the wire. I'll add an overload of `calltoapi` that takes the URL and the form separately. With a form it issues a POST, and `getBody` returns the form as UTF-8 bytes. The existing two-argument method passes a null form, so every other GET caller keeps the same behaviour. I'd rather post the string the `Uri.Builder` already encoded than override `getParams`, which would mean parsing it back into a map and encoding it again. A user-typed "?" is already %3F and is kept. The `StringRequest` default body content type is probably form-encoded, but I should check that. The server accepting POST still needs a look.

Both activities switch to the three-argument call, and the comment in `MainActivity` should say the form is posted. In `AccountTest`, after a successful sign-in and after a password change followed by a new sign-in, the fixture's `requestUrls()` must not contain "acme123" or "n3w-pass".